The moments screens and their shared request helpers are hard to read and search. Several method and variable names are misspelled: publish, delete, convert, image, praise and display all appear in garbled forms. The message handlers compare bare numbers such as 998, 999 and 3 with no hint of what they stand for. Some maps and local variables are loosely typed or oddly named. Clean up the naming and readability across the publish, detail and list code, so that the next person can follow the request flow. Publishing, deleting, praising and error toasts must behave exactly as they do now.

Right now the edit screen publishes a moment in one of two ways. With no selected images it calls RequestParams.getPushlishMoment with empty thumb_pics and pics. With images it uploads them first, and case 100 of its handler then publishes using the paths the upload returned. The handler switches on 999 for a failed request and on 998 for the publish reply. The same 998 appears in the detail screen's delete and permission handlers, and the recommend adapter switches on 998 for delete and 3 for thumbs up. None of these numbers say what they are, and the comments have to explain them.

The names make it worse. covertMapToArrayList builds a list called date from entries called entry_date, even though it only collects the map's values. updateSelectImsge, getDelMonment, getPulishComent, isPariseEmpty and dispalyBaseView are all misspelled, so a search for "publish", "delete" or "praise" misses them. None of this is a bug, but it slows down anyone tracing the request flow.

I'll keep this a pure rename and readability pass with no behavioral edits. The helpers become getPublishMoment, getDelMoment, getPublishComment, convertMapToArrayList, updateSelectImage, isPraiseEmpty and displayBaseView. Inside the convert helper the locals become values and entry. For the message codes I'll point the case labels at named constants on RequestUtils: FAIL, DEFALT_SUCCESS and THUMBS_UP. RequestUtils owns the what values it sends, so the names belong there rather than being copied into each activity. Case labels need compile-time constants, so these must be static final ints. I'll check that RequestUtils declares them that way and that their values are exactly 999, 998 and 3. A mismatch would silently route replies to the wrong branch. Case 100 stays a literal for now, because I'm not sure where that code is defined.

A few small tidy-ups fit the same pass. In showBottom, the throwaway local holding R.layout.bottom_pop_send_news can go inline. In RequestParams, the raw HashMap locals in getThumbsUp and getPublishMoment become HashMap<String, String>, which matches their return types. In the adapter, the redundant (boolean) cast on getBoolean goes away. The handler comments that mention 998 and 999 should use the constant names so they stay accurate.

Because these are public static helpers and public methods, every call site has to move at the same time or the build breaks. That covers the two publish calls in the edit screen, the delete calls in both the detail screen and the adapter, and whatever uses getPublishComment, which I still need to find. I'll also rename the Picasso Target callback parameters in the detail screen from arg0 and arg1 to descriptive names. The edge cases the comments describe must not change. isPraiseEmpty still treats only null and exactly "0" as empty. An empty selection map still leaves the image list alone. updateSelectImage still reads the path before removing it from the list.

For verification, the build compiling is the main check that no call site was missed. Beyond that, a test should pin down four things. Publishing without images sends empty thumb_pics and pics. Publishing with images uploads first and then publishes with the returned paths. A failed request shows the failure toast and dismisses the progress dialog. On the list, a delete reply with success true removes the row, and a thumbs-up reply still toggles the praise state. Those cases prove the constants map to the same what values as before.